The trip-fetching coroutine marks failed responses, and checks the value it resumes with, through helper calls whose names (t6.f_2.Q0 and t6.f_2.R) are unclear. A reader cannot tell that these build or unwrap a Kotlin Result. The other fetch coroutines have the same problem. I want this coroutine to use the standard Kotlin Result functions, so that the error handling is clear to anyone reading it. Its behaviour must not change: every status, parse and network outcome must map to the same ServiceError as it does today.

On entry, invokeSuspend calls t6.f_2.Q0 on the resumed value. It then wraps each error case with t6.f_2.R: INVALID_RESPONSE for any status other than 200, INVALID_RESPONSE again when the decoded PayloadRootResponse has null data, PARSING when decoding throws, and NETWORK when there is no response. From how they are used, these helpers are probably throwOnFailure and createFailure under names that say nothing. Anyone tracing how a failed fetch reaches the view model has to guess what they do.

I'm switching to kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure, which are the stdlib functions these calls appear to stand for. I'm not adding a local wrapper. LoadMessagesCoroutine is moving off its KotlinSupport wrapper for the same reason, so a new one would run the other way. I'll write the names fully qualified here, as this file already does for t6.f_2, so the imports stay as they are. createFailure takes a Throwable, so I still need to confirm that ServiceError is one. If it is not, this would not compile.

The mapping and the flow after it should stay the same. Every outcome still reaches the launch on the default dispatcher, so isLoading is always cleared. FetchHistoryCoroutine, RegisterPushTokenSuspend, FetchVehiclesCoroutine and LoadMessagesCoroutine get the same replacement so the call sites read alike. Other callers of t6.f_2 still need a look before anyone assumes the class is unused. A test should pin down each branch: 200 with data gives the trips, a non-200 status such as 204 gives INVALID_RESPONSE, 200 with null data gives INVALID_RESPONSE, a malformed body gives PARSING, and no response gives NETWORK. In every case loading should be cleared.